The parameter of collectInteractionAsState is typed with an opaque alias, t.l_2, so it is unclear that it takes a Compose InteractionSource. The signature should state InteractionSource directly, so that callers and readers can see what to pass and the unclear alias can go away.

Right now collectInteractionAsState takes its interactionSource parameter as t.l_2. That is only a typealias for InteractionSource, declared next to an equally unclear m_2 alias for Continuation<Any?>, in the file that also holds q_2, which already uses InteractionSource by name. The alias adds nothing but confusion. I want to delete both aliases there and have this function name the real type, which means importing androidx.compose.foundation.interaction.InteractionSource in this file.

Callers see no change in behaviour, because a typealias is the same type. Still, any other reference to l_2 or m_2 in the project stops compiling once the aliases are gone, so I need to search for those names and switch them to InteractionSource and Continuation<Any?>. The body of collectInteractionAsState does not change. A compile of the whole module is the main check, and an existing test of pressed-state collection should still pass unchanged.